The shared helper that runs an API call on the IO thread and delivers the result on the main thread is named OutlinedCalls, which says nothing about its purpose. It should get a name that says what it is for, and every caller across the app should be updated so the build keeps compiling.

Today LauncherActivity imports androidx.appcompat.widget.OutlinedCalls and calls its ioThenMain on the getAppInitialData observable before subscribing a ResultSubscriber wrapping AppInitCallback. The class name is unclear and does not describe a set of call helpers. The same pattern appears in many places: the feedback, login, activate, logout, cancel-account, search, home, order and main view-model code. Some of those reference the class through a fully qualified name rather than an import. I am renaming the class to CallHelpers and keeping it in the same package with the same ioThenMain method, so call sites change only the class name.

I am not adding a wrapper or deprecated alias. That would leave two names in use, and a rename is simpler when every caller moves together. The edge case is the fully qualified references, which a search for the import alone would miss, so I search for the bare class name. A successful compile is the main check. A quick run of app launch should confirm the init data still reaches the repository.